Child accessors in the generated production classes, such as PPropertiesYes, pick children by bare integer literals in their switch statements. Nothing in the code ties a number to its child, so a reordered or inserted child silently breaks the mapping. The index-to-child mapping should be readable and should hold up under changes.

Right now getChild and getChildLazy in PPropertiesYes switch on 0, 1 and 2, returning _G_2, _G_1 and _G_0 in that order. The reversed naming makes the literals especially easy to misread. The same pattern appears across the sibling productions, where childDecorated(3) and childAsIs(2) also hard-code positions. I want every switch to use the class's named index constants (i__G_2, i__G_1, i__G_0 here). Then each case says which child it means, and the numbering lives in one place. I'm not adding a lookup table or reflection, because a switch on compile-time constants stays as cheap as it is today.

Those constants probably need to be declared, as static final ints in each production or its parent, with the values 0, 1 and 2 matching the current order. The default branch still returns null for any other index. A test should check that getChild(0..2) and getChildLazy(0..2) return the same children as before, and that an out-of-range index still gives null.